Some local variables in ApiClient have names that say nothing about what they hold. One is the array of candidate base URLs walked during host probing, and another is the builder for the multipart closing delimiter. This makes the host-selection and upload code harder to read and review. They should carry descriptive names, and behaviour must not change.

In the host-probing branch, ApiClient assigns AppUrls.BASE_URLS to a local named acas. It loops over it and calls checkHost on each entry until one returns "test_ok", then passes that entry to AppUrls.setBaseUrl. In the upload path, a StringBuilder named sb1 builds the closing multipart delimiter: "--", then BOUNDARY, then the "--" prefix and CRLF, which are then written to the stream. Neither name tells a reader what the value is. I'm renaming them to hosts and closing, in step with the same kind of cleanup elsewhere, such as DownloadThread's murl becoming url and the numbered putString2 and getTas2 methods losing their suffixes.

This is a rename of locals only. The loop bounds, the probe condition and the bytes written for the delimiter stay exactly as they are. Because the names are local to their methods, no callers are affected. I only need to check that the new names shadow no field in that scope. A test, if any, would pin the delimiter bytes and the first-reachable host choice.